The media grid items set overlay visibility with bare integers (8 and 0) instead of the named View constants. That makes the binding code hard to read and easy to get wrong, and some files need comments just to explain the numbers. The same cleanup is wanted across the adapter items and the editor pager, with no change in behaviour.

In ImageItem's bind, imgSelection, selectedView, videoLayout and imgFav are all first set to 8 so that a recycled holder does not keep stale state. Then selectionMode turns imgSelection2 and selectedView to 0, and media.favorite turns imgFav to 0. The video badge is never shown for this item. The literals match View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. I keep every call and its order exactly as it is, including the reset-then-reveal pattern and the duplicate imgSelection2 reference, and I change nothing else. I'd rather not fold the reset and reveal into a single conditional, because that mixes a rename with a logic change.

VideoItem, MixedMediaItem, MediaCell, AlbumItem and EditorPagerAdapter use the same literals, so they get the same swap. In EditorPagerAdapter the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and goes. Other files probably need a search for leftover literals. A test should show that selection mode and the favourite flag still toggle the overlays, and that videoLayout stays hidden for image items.